Two things go wrong in "my orders". First, the risk list opened from an order's details shows each item's term and payment period in the wrong unit. An item covered to age 60 and paid for 6 months should read "60岁" and "6月", but the unit label is not looked up from the item's own flags. Second, after coming back from an order's details, a pull-to-refresh should reload that same tab's orders. A load-more that fails should stop its spinner and leave the page count alone, so the next try asks for page 2 again. Both need to work and be covered by tests.

For terms, PolicyDetailActivity1 builds each item's term and payment period the same way. When the flag is "A" and the value is 105, it writes "终身" or "一次性交清". Otherwise it appends a label from getCodeLable(LoadService.CODETYPE_YEARSFLAG, null). Because null is passed instead of the flag, the unit cannot depend on whether the item is in years, to an age, or in months. The fix is to pass getInsuYearFlag() and getPayEndYearFlag() for that item. That is smaller and more faithful than building the unit by hand here, since the code table already holds the labels.

The test has to avoid the 105 special case, or it never reaches the lookup. I take one awaiting-payment order and overwrite its first ebizOrderInsuranceList entry with insuYear "60", insuYearFlag "A", payEndYear "6", payEndYearFlag "M". Then I open the details, tap policy_detail_1, and read tv_term and tv_way from the first row of details1_list. Using two different flags, "A" and "M", shows that each field reads its own flag and that the two are not swapped.

For the orders list, the case I care about is the user going into an order's details and back. The list activity goes through pause, stop, restart and resume in that round trip. Starting it through the intent and setting it up by hand lets me drive that lifecycle explicitly. To show that the refresh reloads the right tab, I first delete one of two awaiting-payment orders, so the tab holds exactly one row. After the round trip I pull down and check three things: the header progress bar becomes visible and then gone, there is still one row, and its type reads "待支付". The pull gesture is the same one the policy-services tests already use. I move it into the base test class so the orders and policies tests can share it.

For a failed load-more, I stop the back end and click the footer row, the last position in the list. The footer's loading_layout should show and then go away. A request that fails must not advance the page counter. I read the activity's page field by reflection and expect 1, which means the next attempt asks for page 2 again. I then restart the back end from settings so later tests are not starved. Reading a private field is a little brittle, but there is no other visible sign of which page comes next.

The list activity's refresh and failure handling probably also need fixes so the spinners end and the page is rolled back; those still need a look. The policies list should behave the same way, so I expect a matching test there for a list that first fails to load and is then pulled down.